TeamDetailViewModel declares its group-detail holder with an unclear single-letter type, `q`, imported from androidx.lifecycle. That name cannot be read or searched for. It should use the real AndroidX `MutableLiveData` type, matching the repository methods it works with, so the code reads clearly and stays consistent.

Today TeamDetailViewModel keeps `groupDetailLD` as a `q<ActivityGroupDetail>`. `getGroupDetailResult()` creates it lazily with `new q<>()` and returns it. The name tells a reader nothing. The same opaque alias appears across the modules: team, device, car and balance view models and repositories, with one file using `n_2` instead. `TeamRespository.queryGroupDetail` also takes a `q<ActivityGroupDetail>`, so the view model and repository have to change together or the call will stop compiling. I replace the import and every use with `androidx.lifecycle.MutableLiveData`. I keep it mutable rather than exposing a read-only `LiveData`, because the repository posts into the holder and callers may already rely on the mutable getter.

The lazy null check and the method names stay as they are. Every other view model and repository that uses the alias moves to `MutableLiveData` at the same time, and anything else still referring to `q` needs a look. The main check is that the build compiles. A small test should confirm that `getGroupDetailResult()` returns the same instance on repeated calls and delivers a posted `ActivityGroupDetail` to observers.